The test of the backend-outage failure in the manage-payment-methods flow is flaky in long runs. It only checks the most recent dialog, and another dialog can appear on top of the generic-failure one. The test should pass whenever the failure dialog with the expected headline is actually showing, so the suite stays reliable.

Right now, with Backend.shared.outage set, the test clicks "string_7f13015f". It then waits until ShadowDialog.getLatestDialog() is showing and asserts that its alertTitle text equals dialog_request_generic_failure_headline. That ties the check to whichever dialog came last. In a long run another dialog can probably show over the failure dialog. Then the latest dialog has a different or missing title and the assert fails, even though the failure dialog is still up underneath.

I'll fold the check into the wait. I resolve the headline string first, then wait until ShadowDialog.getShownDialogs() contains any dialog that is showing and whose alertTitle text matches. Requiring isShowing keeps a dismissed dialog from an earlier step from counting. If the title never shows up, waitFor's timeout becomes the failure. The try/finally that resets the outage flag stays as it is, and no other files need changes.